The account screen tests are flaky. After the fragment is added, its initial signed-out answers can land after later state and overwrite it. The pairing test can also pass too early, because the details view may appear before the screen is actually rebuilt. Both tests should check the real behaviour reliably.

The helper that hosts AccountFragment builds the activity, adds the fragment with commitNow, and returns straight away. The fragment's first signed-out answers may still be pending at that point, so they can arrive after something the test does next and overwrite the newer state. I want the helper to call AppTestSupport.settle() before returning, so those early answers have landed by the time a test begins acting. I'd rather do it once here than add waits in every test.

In the pairing test, the waitFor only checks that the current AccountFragment shows AccountDetailsFragment. The user check runs on the same 15-second timer and can show the details on the old screen before it is rebuilt. That satisfies the condition too soon, and then assertNotSame(first, host.get()) fails. Adding host.get() !== first to the condition makes the wait last until the rebuild, so the test pins down that the screen really was rebuilt signed in.